The HTTP helper's request-method enum offers GET, POST, PUT, DELETE, PATCH, HEAD and OPTIONS, each with a flag saying whether it carries a body. We only send GET and POST requests, so the extra methods and the per-method body flag are clutter that suggests support we neither use nor test. Please trim the method choice down to GET and POST. GET should keep sending parameters in the query string, and POST should keep sending them as the body with a content type. The documentation should describe only these two methods.

Today `Method` lists seven verbs, and each has a private `body` boolean set through its constructor. `getContent` uses that flag in three places. When it is false, parameters are appended to the URL, with "&" if the URL already has a "?" and "?" otherwise, and a leading "?" on the parameters is dropped. When it is true, a Content-Type header is set, defaulting to "application/x-www-form-urlencoded". The flag also decides whether the parameters become the request body or `noBody()` is used. The flag only earns its keep while there are many verbs. With just GET and POST it is simpler to compare against the constants directly. So I drop the flag and the constructor, and the enum becomes two bare constants.

I considered keeping the flag on two constants, but a direct `method == Method.POST` or `method == Method.GET` check reads more plainly. Behaviour for GET and POST stays the same. GET still appends the parameters and sends no body and no Content-Type. POST still sets the header, with `contentType` or the form default, and sends the parameters as the body when they are not null. `request.method(method.name(), ...)` still passes "GET" or "POST". The javadoc for `contentType` and `parameters` still names PUT, PATCH, DELETE, HEAD and OPTIONS, so it needs to mention only GET and POST.

Any caller elsewhere that passes one of the removed constants will stop compiling. I still need to search the project for such callers before this lands. A test should pin that GET appends parameters to a URL with and without an existing "?". It should also check that a leading "?" is stripped, that POST sends the parameters as the body with the default form content type, and that a null `parameters` on POST yields an empty body.